The auto-answer settings screen no longer builds. It still calls helpers and settings objects under names and signatures that the rest of the app does not use now: the auto-answer controller, the per-user settings, the copy-link bulletin, the action bar menu, layout and keyboard-resize helpers, and the long-press popup. The sibling Telegraph settings screens are being brought in line at the same time. The screen should compile and behave as before. Toggling auto-answer saves the flag under the same key. Reset clears it. Copy-link shows a confirmation. The reply editor resizes with the keyboard.

This activity builds a short list: a title, the enable switch, a separator, the message editor and an end separator. An overflow menu offers formatting entries, and a long press offers copy-link or reset. Much of the file leans on helpers whose names no longer match what the project exposes. These include the auto-answer controller type, the user settings type, the copy bulletin builder, the link text formatter, the action bar's menu getter, a two-argument typeface lookup, the layout params factory, and the pair of calls made in onResume and onFragmentDestroy. The sibling storage, forward and notification screens have the same kind of mismatches. That points to a coordinated move onto the current APIs, not a bug local to this screen.

The fix is to point each call at what the project now provides. The controller becomes AutoAnswerManager and the settings object becomes TelegraphUserSettings. Bulletins come from BulletinFactory, and the link text comes from LinkTextBuilder.build. The menu is obtained through createMenu, as the other screens now do. The italic entry uses the one-argument getTypeface. The list is added with LayoutHelper.createFrame. The keyboard handling pairs requestAdjustResize in onResume with removeAdjustResize in onFragmentDestroy, both keyed by classGuid, so the same guid is registered and released. The long-press menu is created as a BottomSheet through createSheet, not as a popup window. It keeps the same two items, icons and ChatLinkMenuListener.

The settings access needs the most care. Today the toggle calls setEnabled on an enabled field, and reset calls remove on the "auto_answer_enable" key. I write the toggle as putBoolean("auto_answer_enable", …) on the autoAnswerEnabled field, and reset as removeSetting on that same key followed by clearing the field. Because both paths use one key, a reset really undoes what the toggle stored. The toggle still flips the field and saves it in one expression. Clicks on other rows still leave checked false. I considered adding a setter wrapper on the settings class instead. Writing the key directly here keeps things in step with how the forward screen writes its flags by key.

The row index fields move from private to public. The static onAnswerDialogClick could read private fields anyway. The adapter and the click listeners, though, are probably separate classes that need messageRow, enableRow and the others. rowCount is already public, so I follow that rather than adding getters.

Some edge cases are worth keeping. The reply text is written back only when textChanged is set and answerEdit exists, and it is still saved before the editor is released in onFragmentDestroy. Copy-link on long press is still limited to entityType > 0, so the enable row never offers it. Reset always calls notifyItemChanged on the row, so the switch redraws. I still need to check that AlertDialogFactory has createSheet returning something with setItems. I also need to check that removeSetting and putBoolean exist on the user settings class with these shapes.

A test should cover the following. Tapping the enable row flips autoAnswerEnabled and persists it under "auto_answer_enable". Choosing Reset on that row removes the key, shows the switch unchecked, and leaves other rows alone. Copy-link puts the link on the clipboard and shows a bulletin. Editing the reply and leaving saves the text and its formatting, while leaving without edits keeps the stored value. Opening the screen with the keyboard up resizes the layout, and that stops once the fragment is destroyed.